The onboarding fragments all extend the same base fragment, yet each overrides its own differently named hooks and collection helpers. This one uses configureHeaderLinks, bindActions and collectEvents, while its siblings use initViews, setupListeners, bindEvents or collectFlow. The base fragment is now settling on one shared set of receiver-style hooks and one view-scoped collection helper, so the result-failure screen no longer fits that contract. It needs to move onto the shared contract with no change in behaviour. The header links must still respond to taps, every contact icon and label must stay clickable, and state must render exactly as before.

Today the failure fragment overrides three hooks that take the binding as a parameter. configureHeaderLinks sets LinkMovementMethod on the header's title and subtitle so their HTML links respond to taps. bindActions wires eight click flows through collectEvents: close, the phone, email and nearest-branch rows (icon and label each bound to the same view model call), and the contact button. renderState(binding, state) toggles contactsGroup and contactButton visibility. The base fragment is being reshaped so every screen implements the same extension-receiver hooks, setupViews, bindViews and OnboardingFailureBinding.renderState(state), and collects flows through collectInViewScope. The old names will probably stop compiling as overrides, so this file has to follow.

I will map configureHeaderLinks to setupViews and bindActions to bindViews, and turn renderState into a receiver function. Each collectEvents call becomes collectInViewScope, and the two-argument lambda `viewModel, _ ->` stays as it is. The manual-control fragment uses that same shape with collectInViewScope, and the SMS fragment moves to it, so I expect the helper to pass the view model and the emitted value. I could strip the `binding.` prefixes now that the binding is the receiver, as the PIN and manual-control fragments do. Instead I will put `val binding = this` at the top of each body. That keeps the bodies and their comments untouched, which makes it easy to check that nothing but the signatures moved, and it matches the SMS fragment.

The order matters a little. The movement methods have to be in place before the user can tap a link, and setupViews probably runs before bindViews and rendering in the new base, as the personal-info fragment's comments assume. That still needs a look in the base class. The existing note in renderState about a null value being left unchanged, only in modes where the button is hidden, carries over as is. Beyond this file, the other onboarding fragments and any screens that are not shown need the same migration, including the toolbar hook turning into a property and bindToolbar where they use them.

A test should check that tapping each of the eight views calls the matching view model method. It should confirm that the icon and the label of each row both fire the same action, and that the close and contact buttons keep their own handlers. It should also check that contactsGroup and contactButton visibility follow the state flags, and that the header title and subtitle have LinkMovementMethod set after the view is created.